The add-cash dialog still calls the communication handler by method names the handler no longer uses. The handler's tracking, logging, screen-reporting and analytics entry points are being aligned across the app, and the other callers are moving with it. This dialog has to follow, or it stops building and its success, close and purchase tracking goes silent. The outcome I want is that the dialog behaves exactly as before. The same events fire with the same names, values and order at close, at "play now", on a successful order and on purchase.

Today the dialog talks to `CommunicationHandler` at five points. In the setup path and in the close button's `onSafeClick`, it logs a timed "Add cash success close dialog" event with "stop", followed by a message. When the user taps through after a success, it does the same for "Add cash success dialog". When `status` is "success", it marks the current page as "addCashSuccessPage". Pending and failed orders leave the page unchanged, and a comment says so. After the AppsFlyer purchase event, it sends a "purchase" analytics event and a "FirstPurchase" marketing event with the same `events` map.

The handler's API is being consolidated, and the other callers are moving with it. `RummyCallbacksImpl` now routes analytics through `logEvent`. `CommonCallBackImpl` sends its "Logout"/"stop" event through `sendTrackingEvent`. Inside `CommunicationHandler` the KYC banner check goes through `displayKYCBanner2`, and the restriction checks go through `showSelfExclusionIfActive` and `checkTimeOutRestriction`. The old names this dialog calls no longer line up with the handler.

The approach is to rename the call sites and leave the surrounding logic as it is. The timed stop calls go to `sendTrackingEvent`, the same method `CommonCallBackImpl` now uses for its "Logout"/"stop" event. The plain messages go to `logApiCall`. The page marker goes to `reportScreenEvent` and stays inside the existing `"success".equalsIgnoreCase(status)` guard. Both purchase calls go to `logEvent`. I am not adding wrapper methods that keep the old names alive. A parallel set of aliases would leave two spellings for every event, and the other callers have already dropped theirs.

The one spot I want to think through is the purchase block. "purchase" and "FirstPurchase" used to go through different methods, one analytics and one marketing, and now both go through `logEvent`. I still need to check that `logEvent` reaches whatever destination the marketing path used to reach for "FirstPurchase". The comment above the block still holds: a null callback makes the outer catch skip the rest of the success tracking and the balance refresh. I am keeping the AppsFlyer call first and the two events in the same order, so that behaviour stays intact. Other uses of the old names elsewhere in the project still need a search.

A test should drive the dialog through success, pending and failed statuses and check three things:
- The screen event fires only for success.
- The close path emits the tracking stop and the log message with the exact strings.
- The "play now" path on success emits its two calls before the CleverTap push.

For the purchase branch, the test should assert that "purchase" and "FirstPurchase" both reach `logEvent` with the same map, after the AppsFlyer event.